The camera check in the SDK manager goes through a class and method named `com.abc.google.zxing.b.a.a()`, and the result is stored in a vague `cameraBoolean`. Nobody reading the scanner entry point can tell what this does. The privacy dialog code also casts the activity to `Context` for no reason. Both spots should read clearly, and behavior should stay exactly the same.

Before launching `CaptureActivity`, the scan entry point calls `com.abc.google.zxing.b.a.a()`. That helper tries `Camera.open()`, treats a null result as failure, and releases the camera right away. Only the name is the problem, so I will move the class into a `camera` package as `CameraCheck` and rename the method to `isCameraAvailable`. The local becomes `cameraAvailable`, so the if/else reads as what it tests. The body of the check stays the same, and so does the branch: start `CaptureActivity` or show the toast. Anything else that refers to the old package or class needs to be searched for and updated. Any keep or proguard rules that name it probably need the same treatment.

In `openPrivacyDailog`, the `(Context) activity` casts on `PrivacyPrefs.isPrivacyAgreed`, `isProtocolAgreed` and `AgreementUtil.shouldShowPrivacyDialog` do nothing, because an `Activity` already is a `Context`. Dropping them picks the same overload. A test should confirm that the scanner still opens when a camera is present and that the toast still appears when the check fails.